In the gallery card (item_card_gallery), the second and third image areas are plain ConstraintLayouts. Code that needs their inner images must look them up by hand instead of getting typed access. The card should reuse the shared two-image and three-image layouts, so each block's inner views are reachable through binding fields and the grid markup exists in one place only.

Right now ItemCardGalleryBinding exposes layoutSecond and layoutThird as ConstraintLayout. That means the gallery XML defines those containers inline, and the binding only sees the container, not the images inside it. I plan to replace those inline blocks with includes of layout_image_sconds and layout_image_third while keeping the same ids. Data binding will then generate the fields as LayoutImageScondsBinding and LayoutImageThirdBinding, and the ConstraintLayout import is no longer needed. Adding separate ids to each inner image in this XML would be the other option, but it would duplicate markup the shared layouts already hold. LayoutImageThirdBinding needs imgFirst, imgSeconds and imgThird with ids, and the two-image layout probably needs the same.

Any caller that treats binding.layoutSecond or layoutThird as a View has to move to .getRoot() or to the child fields. Visibility toggles and click listeners are likely spots, so those call sites still need a look. The top-level imgFirst, imgSeconds, imgThird and totalMoreImage stay, and imgFirst, imgSeconds and imgThird share their names with the image fields inside the included three-image layout. A test should inflate the card and check that both included bindings and their image fields are non-null. It should also check that showing or hiding each block through getRoot() still works.